Tapping an article message in chat that needs the paid-collection flow should open the current article bottom sheet, not the old article dialog, with the collection id passed correctly. Right now this path still uses the outdated dialog, and its arguments are not built properly.

When the tap is not routed through DRouter, `ArticleMessageProvider` creates an `OpenArticleDialogFragment`. It fills a `Bundle` with `coll_id` from `attachment.corpusId` using `putExtra`. `Bundle` has no `putExtra` method; that belongs to `Intent`. So the argument code is probably the reason this branch does not compile. The dialog is also the old UI, and the sheet version in `app.ui.sheet` is meant to replace it. I will swap in `MainViewModelFragment` and write the id with `putInt`, which matches how a fragment reads a typed argument back.

This assumes `corpusId` is an `Int`. If it is a `Long`, I need `putLong`, and the reader must match. I still need to confirm three things. The new fragment must expose `onValueSelected` with a compatible type. `ArticlePaidCollectCallback` takes the dialog as a parameter, so its constructor must accept the new fragment. The fragment must read `coll_id` with the same key and type. A test should check that the fragment receives `coll_id` with the attachment's value and that the callback is attached.